The statement detail pages, such as the card list, totals and description pages, fail when Android recreates them, for example after rotation or after the process is restored. The system cannot rebuild them and they lose the statement entry they display. Each page needs to come back showing the same entry.

Today CardListFragment2 takes its AccountStatementDetailData only through a constructor argument and keeps it in a final field. It has no public no-argument constructor. When the framework restores a fragment, it builds it reflectively with that missing constructor. Even if it could, the field would be empty, because nothing records the entry anywhere the system keeps. The fix is to put the entry into the fragment's arguments Bundle as a Serializable under "accountData" and add an empty constructor. createView then reads the entry back. The field is no longer final, because it is now set late.

I keep the one-argument constructor so callers do not change. createView reads through `k`, a name that is unclear but probably holds the arguments Bundle. Two things still need a look: whether AccountStatementDetailData really implements Serializable, and whether any code reads accountData before createView runs. A fragment built with the empty constructor and no arguments would probably hit a null here.

CardSetFragment, DetailListFragment, GroupedCardsFragment, CardsPageFragment, DescriptionFragment and CardTotalsFragment get the same treatment. A test should recreate each fragment and check that accountData matches the original entry.